The business objects in the classinfo package each hold exactly one required member (a ClassInfo, Classes, Members, ClassSignature and so on). Each class still exposes a public has-accessor for that member, such as hasClassInfo on GetClassInfoRet, and also publishes that accessor in its registered metadata. Because the member is mandatory, the check says nothing useful, and it clutters both the Java API and the method list that metadata consumers see. The wanted result is that these classes offer only the getter for their mandatory member.

GetClassInfoRet keeps one member, m_ClassInfo. That member is registered through createMemberMetadata and createBoMemberAccessor with 1, 1 as its bounds, which I read as a minimum and maximum of one. Beside the getter there is a public hasClassInfo that calls hasMethod(m_ClassInfo). The static metadata builder fills a two-slot IMethodMetadata array. Slot 0 holds getClassInfo, bound with BO_MNR_GETMEMBERELEMENT. Slot 1 holds hasClassInfo, bound with BO_MNR_HASMETHOD and returning a primal boolean. For a member that must always be there, that boolean adds nothing.

I'll delete the hasClassInfo method and its metadata entry, and shrink the array to one element, so slot 0 stays getClassInfo. The array size has to match the number of filled slots. If I left it at two, a null entry would be passed to createBusinessObjectMetadata, and I doubt the factory handles that. The member metadata entry stays as it is. The same change applies to GetClassesRet, BusinessObjectInfo, ClassInfo and GetBusinessObjectInfoRet. DllInfo also loses setDllSignature, and its array shrinks from three to one.

Anything that calls hasClassInfo or the other has-methods will stop compiling, so I need to search the project for callers. Anything that looks up "hasClassInfo" by name through the metadata will also stop finding it, and I should check for those lookups too. A test should load GetClassInfoRet's metadata and confirm three things: it lists exactly one method, getClassInfo; it has no has-method entry; and its single ClassInfo member still carries the 1, 1 bounds. The same checks should run for each sibling class.